The recycle bin dialog still calls `daysSinceDeleted()` and `isSelected()` as methods on the deleted-file object. That model now exposes these values as properties, so the dialog no longer compiles. It needs to read them the new way and keep showing the same days-left text and selection state.

In `RecycleBinDialog` the dialog works out the days left as 30 minus `file.daysSinceDeleted()`, clamped at zero. It toggles `swSelected` and `ivUnChecked` between VISIBLE and GONE based on `file.isSelected()`. The file's model class is probably being turned into Kotlin-style properties as part of a wider cleanup, so these call sites have to follow it. That leaves me two options. I could keep getter functions on the model just for this dialog, or read `daysSinceDeleted` and `isSelected` as properties here. Reading the properties is the smaller change, and it matches the model's new shape.

Nothing in the logic changes. The `coerceAtLeast(0)` clamp, the `daysLeft > 1` text branch and both visibility rules stay exactly as they are. I still need to check the model for how `daysSinceDeleted` is computed now, since it may be a cached field instead of a live value. Other callers of the old methods also need a look. A test should pin down daysLeft at 0 and at 1, plus checkbox visibility for selected and unselected files.